Several chat and AIGC screens and adapters use a generic `ClickListener` from loose packages, and one adapter imports a different `callback.ClickListener` than the rest. Each one's `onTripAction` callback should use the single trip-action listener type that the chat message adapter already defines, so callers pass one type.

Right now `ChatGuideListAdapter` takes `onTripAction` typed as `listener.ClickListener`. `ChatGuideFragment` builds it with an anonymous object that overrides `onClick(v: View, params: Map<String, Any>)` and reads a "data" entry. The photo, vlog and guide code either takes or implements that same generic interface. `TravelPhotoBanner2ViewAdapter` uses `callback.ClickListener` instead, so the listener contract is split across two packages for the same kind of click. I am retyping the parameter to `ChatMsgAdapter.TripActionListener` rather than keeping or moving the generic interface, because that nested type already represents these trip actions.

This only compiles if `TripActionListener` declares the same `onClick(View, Map<String, Any>)` signature, so I need to check that first. Every caller has to switch in the same pass, including the fragment's anonymous object and the activities that implement the listener. A build is the main check. It is also worth a quick test that a click carrying a "data" entry still reaches the fragment's handler.